Several bottom-sheet fragments, including the set-default sheet, call unclear short-named methods such as `f()`, `p0(...)` and `B0(...)` where they fetch the sheet behavior, register the state callback and force the expanded state. No one can tell what these calls do, and they are likely to break when the library changes. They should use the library's readable public API, and the open-at-full-height and re-expand-on-collapse behavior must stay exactly as it is.

Today, after binding the content view, the fragment reads the behavior from the parent's `CoordinatorLayout.LayoutParams` with `f()`. When that behavior is a `BottomSheetBehavior`, it attaches `bottomSheetCallback` via `p0`. It calls `B0(BottomSheetBehavior.STATE_EXPANDED)` in two places: in the `onShow` listener, and in the callback when the sheet collapses. These names say nothing about intent, and they only resolve against one particular build of the library. The fix is to use the public names, `getBehavior()`, `setBottomSheetCallback(...)` and `setState(...)`. That keeps the control flow and the null and `instanceof` guards untouched. I'm choosing the plain setter over `addBottomSheetCallback`. Adding a listener-list entry could change the semantics if a callback were ever registered twice, and I'm not trying to restructure anything here. One existing quirk stays as it is: the collapse branch casts after checking only `behavior != null`, not `instanceof`.

The same pattern appears in the rename sheet and in several Kotlin sheets, where `.f()` becomes the `.behavior` property. One Kotlin sheet uses `setState(3)` with a raw constant. One Kotlin sheet also has a `DataBindingUtil.a` call to replace with `bind`, and another has a bare `bind` cast to tighten. Other files probably have similar calls and still need a look. A test should show the sheet in expanded state, drive it to collapsed and check that it returns to expanded, then drive it to hidden and check that it dismisses.